The action handler and its neighbouring classes refer to the lifecycle owner through an unclear alias, `androidx.lifecycle.x_2`, not the standard `LifecycleOwner` type. That makes the casts and parameters hard to read and out of step with the AndroidX API. They should use the real lifecycle types.

In `ActionHandler`, two branches cast `payload` to `x_2` before handing it to `UiExtensions.observeResult`. In one of them the value is also passed to `PackResultObserver` as its owner. The cast only states that the value is a lifecycle owner, so the odd name hides what the code means. I want it written as `androidx.lifecycle.LifecycleOwner`, which means changing the import and both casts. The observers, `ResultObserver` and `PackResultObserver`, and the `NavController` and `Context` casts on `secondary` stay as they are.

This is not a local rename. `PackResultObserver`'s constructor, `RenameAction`, `LazyRowLambda`, the composables and the other callers all take the same parameter type, so they have to move together, or the casts here stop matching their signatures. `CallbackHandler` similarly moves from `i0_2` and `b` to `Observer` and `onChanged`. Nothing changes at runtime, so the check is that the module compiles and that result observation still fires with the owner passed in.